Users of the group parent company (中国电子科技集团有限公司) do not get group-level results in the registration form (需求表) queries. Paged search, search for export, lookup by id and the lll/scl/zxl analysis should all use the group-wide "1" statements when the user's companies include the parent, but they always use the ordinary company-limited statements. The group should see everything it oversees. The check must recognise the parent company by its name (sqr) among the companies attached to the search model. The sibling DAOs have the same check and need the same fix.

In each of the four methods of RegistrationFormDaoImpl, the code builds `list` from company entries, stores it on the model with setCompanies, and then branches on `list.contains("中国电子科技集团有限公司")`. The elements of that list are company objects whose name comes from getSqr(), not Strings. So contains compares a String against those objects through equals and never matches. Every caller therefore falls through to the plain statement, such as searchCetcXqb, searchCetcXqbById or analyzeXqblll. The group-wide variants ending in "1" never run. This is a quiet logic error, not a crash, which is probably why it went unnoticed.

The fix I'm choosing is to test whether any element's sqr equals the group name: `list.stream().anyMatch(ele -> "中国电子科技集团有限公司".equals(ele.getSqr()))`. I put the literal on the left so an entry with a null sqr simply doesn't match. I considered overriding equals on the company class so it compares against a String. That would not make contains match, because contains calls equals on the String argument rather than on the list elements, and it breaks the symmetry of equals and would affect every other collection holding those objects. I also considered building a separate list of name strings just for the check, but that duplicates data for one lookup. A null element in the list would still throw. I'd expect the list-building loop never adds null, but that's worth a glance.

The same broken pattern appears in CetcCgkDaoImpl and CetcAnalyzeDaoImpl, which check the same group name, and in CetcZjxxbDaoImpl, which checks "示例集团". All of them need the identical change, and I should search the project for any remaining `list.contains(` with a company name. A test should stub the company source so that one entry's sqr is the group name, and assert that the "1" statement ID is the one passed to findByPage, findByID or findByParam. A second case should have no such entry and assert that the plain statement ID is used. For the analysis method, the test should also confirm that the lll, scl and zxl keys are filled in both branches.